Two problems with Facebook sign-in. First, an app id set with setApplicationId before initialisation is stored but never handed to the Facebook SDK, so the SDK may run with the wrong id. Second, when a bind-to-Facebook request (6025) fails on the network, the user is logged out and the failure arrives as a login result. A failed bind should come back as a bind result and leave the current login, for example a guest, intact.

In the initialisation path, FacebookSdk.setApplicationId is only called inside the branch where sApplicationId is null and is filled from WeGame's fb_appid. A caller-supplied id is kept in sApplicationId but never reaches the SDK before sdkInitialize. The simplest fix is to keep the fallback assignment and move the SDK call out of the branch, so the SDK always gets whatever sApplicationId ends up holding. In onFailure, every HTTP failure calls WGPlatform.WGLogout and then notify. That is right for a login, but for what == 6025 it tears down a valid session and sends the wrong callback.

I'll branch on 6025: a failed bind goes to notifyBindRet with the same arguments, and other failures keep the logout and notify. A test should log in as a guest, stop the sign-in server, and attempt a Facebook bind. It should then check that exactly one MsdkBindingResponse arrives, that no extra auth message is sent, and that the login record is still the guest.